Ad conditions from the cached banner data should read integer fields leniently, so that 12.7, "12" or true still give a number. Each parsed condition should also keep its own map of "_" local variables, because sharing one map lets changes to one condition show up in others.

In CSPresentationConditionSerializer, the Gson builder registers CSIntSerializer for both the primitive and boxed Int forms. I want the lenient behaviour that the new CSIntegerSerializer provides. It truncates numbers toward zero, reads trimmed numeric strings as numbers, maps booleans to 1 or 0, and throws JsonSyntaxException for anything else, such as objects, arrays or text. Swapping which class the existing intDeserializer line builds keeps both registrations intact. I still need to check whether anything else depends on CSIntSerializer before it goes away.

The loop over raw_conditions calls collectLocalVariables on each condition's JSON object. It then assigns the same localVariables map to every condition, so they all alias one MutableMap. Giving each condition toMutableMap() hands it its own copy, taken at that point in the loop. Whether the map should also be cleared between conditions is a separate question, and it depends on where localVariables is declared.

Tests should use two conditions with different "_" keys and check that mutating one condition's map leaves the other unchanged. They should also cover int fields given as "5", 5.9 and true, plus an invalid value that must fail.